The quit-mapping dialog finds its three buttons (re-save, quit, cancel) through generic button ids shared with other dialogs, not ids of its own. That leaves the dialog tied to names that say nothing about what each button does. The dialog should wire its re-save, quit and cancel buttons through ids specific to the quit-key-mapping layout. The quit button should still take focus when the dialog opens, and each button should keep its current click and focus behaviour. The button listener field also needs to be typed unambiguously as the view click listener.

Today `QuitMappingDialog` inflates `dialog_quit_mapping` in `onStart`, calls `setupUI`, then requests focus on `dialog_btn_quit`. `setupUI` attaches the shared `mBtnClickListener` and `mBtnFocusChangeListener` to `dialog_btn_ok`, `dialog_btn_close` and `dialog_btn_cancel`. `cleanUI` removes the click listeners from the same three. The generic ids do not describe the buttons: "ok" is the re-save action and "close" is the quit action. If the layout gives its buttons dedicated ids, `findViewById` on the old names returns null and the dialog fails on its first `setOnClickListener` call.

I will switch every lookup to the dedicated ids, keeping the meaning of each button. `dialog_btn_ok` becomes `quit_key_mapping_dialog_resave`. `dialog_btn_close` becomes `quit_key_mapping_dialog_quit`, and that id is also the one that requests focus in `onStart`. `dialog_btn_cancel` becomes `quit_key_mapping_dialog_cancel`. The ids must be changed together in `onStart`, `setupUI` and `cleanUI`. If one is missed, it becomes a null lookup or a listener that is never cleared. I am keeping the repeated `findViewById` calls rather than caching the views in fields, to keep this change to the ids and the field type.

I will also declare `mBtnClickListener` as `android.view.View.OnClickListener` with the fully qualified name. Inside a dialog subclass, the simple name `OnClickListener` probably resolves to, or clashes with, `DialogInterface.OnClickListener`, because `BaseDialog` most likely extends `Dialog`. Qualifying the name fixes the type without depending on imports. `QuitDialogClickListener` must implement the view listener for this to compile, and that still needs a look.

Other pieces must match. The layout `dialog_quit_mapping` has to declare the three new ids. `QuitDialogClickListener` probably switches on the view id to pick re-save, quit or cancel, so its cases must use the new ids too. Otherwise clicks will silently do nothing. `QuitDialogFocusListener` should be checked for the same reason. A test should open the dialog and check that the quit button has focus. It should click each button and check that re-save, quit and cancel each run their own action. It should also check that after `cleanUI` none of the three buttons still has a click listener.